There are two problems. The first is that the inventory change tracker holds on to every player object it has ever seen. After a disconnect or a respawn, the old player is never released, so memory grows over a long-running server. Entries should go away once the game no longer holds that player.

The second is that scooping water with an empty bucket from a pool deeper than one block is not logged correctly. It should log exactly one block-break of water at the surface block that was actually taken. It should not miss the pickup or log the wrong position.

InventoryChangeTracker keeps its snapshots in a static HashMap keyed by the player object, and its own comment says entries are only replaced, never removed. A disconnect or a respawn creates a new player object, so the old one and its snapshot array stay reachable forever. Switching to a WeakHashMap fixes this without any hook on disconnect or respawn. Those hooks would need their own mixins and could miss a path. Player objects use identity equality, so weak keys behave the same as the current strong ones while the player is alive. To test it, I track a player by touching its inventory, drop every reference, then call System.gc() in a bounded loop and assert the WeakReference clears. The player is built in a helper method so no local variable in the test keeps it alive.

In MixinBucketItem, the HEAD hook raycasts with the fluid-ignoring mode field_1348 and reads the block next to the hit face, which is where a placed fluid would go. The RETURN hook raycasts again and compares. For an empty bucket this is wrong in two ways. The raycast should stop at the fluid source it scoops, which means using the source-only mode as the use itself probably does. The target should then be the hit block itself, not its neighbour. Also, by RETURN the source is gone, so a second raycast goes through to the water below in a deeper pool and finds a different block. So I store the HEAD position in beforePos. An empty bucket reuses it at RETURN, and only a full bucket raycasts again to find the block it placed.

The test builds a two-deep column of water at (0,63,1) and (0,64,1) with stone around and below it. It aims the player down into the column and uses an empty bucket. It asserts that exactly one water block-break is logged, at (0,64,1). The full-bucket test should keep its current expectations.